The picture helper in the wallpaper viewer, which loads the current wallpaper and then applies or saves it, is hard to follow. It keeps a nullable placeholder and a separate null check. The load-then-act flow should read as one clear success path and one failure path, behaving the same.

Today `withPicture` sets `bitmap` to null and loads it with Glide's `submit().get()` on a background thread. If the load throws, it shows the `failed` toast. It then copies the result into `picture` so the lambda can capture it, because lambdas need an effectively final variable. Only if `picture` is non-null does it post `action.run` to the UI thread. That copy and null guard exist only because the variable is declared outside the `try`. I can declare `bitmap` inside the `try` and post to the UI thread from there. The action then runs only after a successful load, and one `catch` handles load failures. This is cleaner than keeping the holder variable.

One edge case shifts. If Glide ever returns null without throwing, the old guard skipped it silently. Now the null reaches `action.run`, and if the action throws, the inner catch shows `failed`. The failure toast on the background thread stays where it was. Whether `ToastUtils` handles that thread still needs a look. A separate small tidy-up goes into the like-wallpaper screen, where the select-all check is shared through `allTicked()`. Tests should check three things. A failed load shows `failed` once and never calls the action. A successful load runs the action on the UI thread with the bitmap and shows `done`. An action that throws shows `failed`.